Code reaches the RoomManager singleton in several ways: `RoomManager.instance` in most places and `RoomManager.getRoomMgr()` in at least one. This makes the room state harder to follow and to search for. Callers, including the room function dialog, should all use one accessor, `RoomManager.getInstance()`.

Today the room function dialog reads `RoomManager.instance` in two spots. One sets up its `roomViewModel` field. The other computes `showHit` in `setupActivityEntries` by comparing `roomType` against `RoomType.ROOM_TYPE_SIGN.id`. Elsewhere the same singleton is reached as `RoomManager.getRoomMgr()`. All of these forms probably return the same object, but having several spellings hides that. I want every caller on `getInstance()`, so I switch these two call sites and make the same change in the other files that touch RoomManager. The behaviour should not change, because only the accessor differs and the property reads stay the same.

I'm not adding a second alias or leaving `instance` in place as a wrapper. That would keep the split alive. What still needs checking is whether the old `instance` and `getRoomMgr()` accessors are removed or kept. If they are removed, any caller left out won't compile, which is what we want. `RoomManager.getInstance()` also has to resolve cleanly from Kotlin. A build across all modules is the main check. A search for leftover `RoomManager.instance` and `getRoomMgr` uses confirms nothing was missed. Existing room-dialog behaviour, such as the hit-entry visibility rule, should stay as it is.